Particle's names don't say what they hold, which makes it harder to read and maintain. The field behind every drawn circle is called "myColor", but it holds a whole Paint object with anti-aliasing, not a colour. The boolean that picks between the two flag palettes, in the constructor and the flag-colour helper, is called "fromEE", which reads like the particle's origin rather than the condition that picks the palette. I want names that match what they hold, in line with the similar naming cleanups in the other game classes. Colours, odds and drawing must not change.

Today Particle keeps a private Paint field named myColor. setPaintColor and setFlagPaintColor each create a new Paint, turn on anti-aliasing and set one colour. draw() passes it to canvas.drawCircle, and setVerySpecialParticle later overwrites its colour for cases 0 through 7. The name suggests a colour value, but the field is the whole Paint object. A reader who sees myColor.setColor(...) has to stop and work out that the "colour" has a colour of its own. I will rename it to paint, which says exactly what it is.

The constructor parameter fromEE and the matching parameter of setFlagPaintColor are the other trouble. The flag is only read when fromAboutMenu is true. When it is true, the helper picks one of three colours (a green, white, or a red) with equal odds, using a truncated Math.random() * 3. When it is false, it picks from five slots: light blue for values below 2, pink for values above 2, and white for exactly 2. "From" suggests where the particle came from, but the flag really chooses which palette to use. I read it as whether the easter egg has been finished, so I will call it eEFinished in both places. I am inferring that meaning from how the flag is used here. I still need to check the call sites that build Particle from the about menu, to confirm they pass a "finished" state and not something else. If they don't, the new name would mislead just as much.

I'm keeping this to a pure rename. I could restructure setFlagPaintColor, merge the two colour helpers, or replace the byte switch with a colour table, but any of those risks changing the odds or colours that the comments describe. A rename keeps behaviour byte-for-byte the same. I'm also not changing the "EE" abbreviation beyond the new parameter name. Spelling it out would spread into whatever callers and other classes use that shorthand.

Nothing outside this class should need editing. The field is private, and Java passes constructor and method arguments by position, so renaming parameters doesn't touch callers. setVerySpecialParticle relies on the field already being set. That still holds, because the constructor always calls one of the two helpers and each creates the Paint. It also leaves the colour alone for a colorCase outside 0 to 7. I'm not changing that; I only need to make sure every reference in that switch is renamed. This matches the other renames going in at the same time: the continue-cost constant in DialogManager, the interstitial roll in GameManager, the row and column differences in Enemy, and the table id in ScoresManager. Those are all names only, with no change in logic.

The main risk is a missed reference, which the compiler will catch. The other risk is shadowing: a parameter or local named paint inside Particle would hide the field. I'll check that no method declares one.

A test should fix the behaviour the rename must preserve. A non-about-menu particle gets one of the nine setPaintColor colours. An about-menu particle with the flag true only ever gets the three-colour palette. With the flag false it only gets light blue, pink or white. setVerySpecialParticle applies its eight colours and leaves the Paint untouched for other values. Anti-aliasing should stay on in every case. Checking the odds statistically is possible but not really needed, since the random expressions don't change.